The installment plan list adapter no longer builds against the reworked generic list adapter, whose constructor now takes a click callback alongside the items. Bring it in line with the other payment adapters so the installment plan screen compiles and binds plan cards as before.

Right now InstallmentPlanAdapter keeps its own private copy of values and calls GenericListAdapter(values) with a single argument. The base class now takes values plus a nullable suspend callback, so that call fails. The adapter has no click callback of its own, since plan selection goes through onPlanSelected. So I pass null, as AccountAdapter, SettledPaymentsAdapter and RemittancesAdapter do. Keeping a private val values next to the base class's own values would shadow it and probably clash. So I make the parameter a plain constructor argument, and getItemCount and onBindViewHolder then read the inherited list. I need to check that the base property is visible to subclasses; if it isn't, I use the base class's items getter.

I also give onBindViewHolder a block body instead of an expression body. That keeps the return type plainly Unit whatever the when branches evaluate to, and matches the other adapters. The type-0 mapping for plan cards and the fall-through to super stay as they are. A test should check that plan cards still get view type 0 and bind the right InstallmentPlanItem. Other items should still reach the base adapter.